The JS bridge method handlers, including CompetitionActionMethod's onCompetitionAction, still use the old Logger3 class and the old annotation attribute names (moduleName, paramType). The logging utility and the jsannotation API have moved on, so these handlers need updating to the current logger and attribute names. Until they are, they fall out of step with the rest of the codebase.

Right now handleCompetitionAction logs its incoming param through Logger3.info. It parses the JSON for an "action" int, defaulting to -1, and posts a GameCompetitionActionEventArgs on the EventBus. It logs any Throwable with Logger3.error. Its @JsMethod uses moduleName = "ui", and its @Param annotations use paramType. The project now logs through MLog, and the jsannotation attributes are probably renamed to module and type. Until I switch over, this class is inconsistent with its siblings and likely won't compile once the old names go away.

The change is mechanical. I swap the import to com.yy.mobile.util.log.MLog, call MLog.info and MLog.error with the same arguments, and rename the annotation attributes while keeping their values. The parsing, the event post and the ResultData return stay as they are. The same edit is needed in the other bridge handlers: BuyLampSuccessMethod, NavigateMethod, EnableShakeMethod, BrowserMethod, OrientationMethod and probably more. I need to check that MLog has the same overloads, including the format-string info and the error(TAG, Throwable) form. A test should confirm the annotation processor still registers onCompetitionAction under module "ui" and still injects the JSON param and the callback.